The property factory still casts the classifiers it gets back to the old class-type classifier when it builds attribute ranges and association ends. Those classifiers are now the OCL-level kind that wraps a base type with null and invalid flags according to its cardinality, so the casts no longer line up. Properties and associations should be built from the classifiers the factory actually hands out.

The attribute path takes the classifier for the property type, casts it to ClassTypeClassifier and calls encode with the owner's encoding, an empty visited set, the constrained flag and the class encoding. The association path looks up a class type for each end with getClassType, using withUniqueness on the crossed multiplicities, and casts both to ClassTypeClassifier too. The OCL-level classifier is now CardinalityClassifier. It carries a base classifier, a Cardinality of ZERO_ZERO, ZERO_ONE or ONE_ONE, and an invalid flag, and it offers encode with the same four parameters, returning a ClassExpressionEncoding. So the fix is to retarget all three casts at CardinalityClassifier and leave the arguments and the crossed head/tail wiring alone. I won't add an adapter that converts one classifier into the other, because the caller only needs encode.

I still need to check that getClassType and the type passed to the attribute builder really return CardinalityClassifier instances. If they don't, the casts fail at runtime. Raw-type warnings from the generic class are acceptable here. A test should build an optional attribute and a two-ended association. It should confirm that no ClassCastException occurs, that each range encodes against the expected owner, and that a null is accepted for a ZERO_ONE end and refused for a ONE_ONE end.